In the Engie trade screen, when slot 0 holds at least 64 and slot 1 holds 60 to 63 with both the scythetrade and bantrade checkboxes ticked, the output slot 2 keeps whatever item it last showed. That can be a leftover rotation item. It should be emptied in that case, while a scythe or ban hammer already shown stays in place.

Right now the tick procedure handles the branch where slot 0 is at least 64 and slot 1 is at least 60 and below 64 with three sub-branches. Scythetrade alone gives the scythe, bantrade alone gives the ban hammer, and neither checkbox starts the rotation. With both checked, none of them runs, so slot 2 keeps whatever was there before. The existing comment says exactly this. Any item from the rotation, or from an earlier tier, then stays visible in a state where it shouldn't be offered.

I'll clear slot 2 at the top of this branch, before the checkbox sub-branches run. I use the same pattern the file uses elsewhere: a Player whose open menu is a MenuAccessor, setting the slot to an air ItemStack with count 1, then calling the menu's broadcast method. I skip the clear when slot 2 already holds ENGIE_SCYTHE or ENGIES_BAN_HAMMER. Clearing unconditionally every tick would make the single-checkbox cases blank out and refill the slot each tick, which probably causes flicker. It would also restart the rotation display every time. A test should check three things. With both boxes checked, a rotation item in slot 2 disappears. With both checked, a scythe or ban hammer stays. The single-checkbox outcomes behave as before. I also update the comment.